The "Akce centra" list on the home screen should show exactly two event items at a time. The list's height should match two rows, not more and not fewer, even when there are more events. The screen test should check this with three events present.

Today the home screen test only asserts that homeRecyclerAkce holds 2 items. With exactly two items, nothing shows whether the list is capped at two rows or just grows to fit its content. To test the two-row limit I need a third event in the test data, so the adapter count becomes 3. Whatever supplies the test data probably has to return three events for this screen. I still need to check that, because no other file changes alongside this test.

The test should pin down the visible result. I wait with ClubApp.waitFor until the layout manager has exactly 2 attached children. Then I take the views at positions 0 and 1 and assert that their heights sum to the RecyclerView's height. Summing the real child heights is better than hardcoding a pixel value, since row height depends on density and content. Waiting first avoids reading heights before layout has run. If the list grew to fit everything, a third child would be attached and the height check would fail.